Several test classes each carry their own copy of the same few lines to fetch what the replacement server recorded: open a URL, read the whole stream, decode it as UTF-8. Those copies should collapse into one shared way of reading that text, so the tests read plainly and the logic lives in one place.

In BookmarksViewModelTest, featureBarFetches opens the search host's /__received URL with a try-with-resources InputStream. It reads the bytes through ReplacementServer.readAll, builds a UTF-8 String, and counts occurrences of "features=featureBar" by splitting with limit -1 and subtracting one. CrashReportingTest, StartTest and AnalyticsLoggerTest repeat the same open-read-decode steps against /__received or the collector's events URL. I am adding a small final class in a testing package with one static method that takes a URL and returns that text. Each test keeps its own parsing: the split on "\n", the field checks, the count.

A shared base class would tie unrelated test classes together, so a static helper fits better. The stream still closes inside the helper, and exceptions still propagate because featureBarFetches already throws Exception. The split with -1 stays as it is, so the count is unchanged. The InputStream, URL and StandardCharsets imports go away where nothing else uses them. CrashReportingTest keeps StandardCharsets because it still decodes Base64 bodies. The existing tests should pass unchanged, and that is the check.